The response wrapper's status code and message are read through the accessors `a()` and `c()`. Callers in the praise/collect presenter, the publish and video view models and the followed-match API all read them that way, and so do the doc comments that explain the success rule. The names say nothing about what they return, so the rule "success only when the code is 200, otherwise forward the message" is hard to follow and easy to get wrong. The code and message should be reachable under readable accessor names at every call site, and the comments should match.

Today every request in this presenter (collect, praiseInfo, praiseArticle and removeCollect) checks `response.a() == 200`. It passes the response to onSuccess on a match and otherwise hands `response.c()` to onFailed as a message string. The class comment and the inline comment in the collect callback describe the same rule in terms of `a()` and `c()`, so a reader needs to already know that `a()` is the code and `c()` is the message. The same pattern shows up in PublishArticleVM, ObriBexVM and FollowedHttpApi, where `c()` is forwarded as the failure message, and PublishArticleVM and FollowedHttpApi also forward `a()` with it as the failure code.

The fix I want is to read the response through `getCode()` and `getMsg()`, which the `Response` type is expected to expose. I'll switch every call site to those names rather than wrap the old accessors in local helpers or constants, because a local wrapper would keep the cryptic names alive and spread the translation around. I'll also update the comments so they name the same accessors. Behaviour should not change. The comparison stays an exact `== 200`, the else branches still forward only the message here, and the error code is still dropped on both failure paths in this presenter. Null handling is outside this file: the presenter never guarded against a null response, and I'm not adding a guard now.

What else needs to change is every other reader of `a()` and `c()` across the project, beyond the files I know about. That includes `Response<String>` uses in FollowedHttpApi. Each one still needs a look, so nothing is left calling an accessor that no longer fits. A test should pin down three things for each presenter method: a 200 code reaches onSuccess with the same response, a non-200 code reaches onFailed with exactly the `getMsg()` text, and a transport failure still takes the single failure path.